When the card flow has no suggested vehicle, it cannot prompt for a vehicle, or for a vehicle and odometer, because the provider only accepts a non-null pre-selection. A missing suggestion should be allowed, so the prompt still opens with nothing pre-selected.

The component that drives the vehicle information steps takes `suggestedVehicle()` from the vehicle provider, and its comment already says the result may be null. It then passes that value on as the pre-selected vehicle. But `vehicle` and `vehicleAndOdometer` on `OKCardVehicleAndOdometerValuesProviderInterface` declare `suggestedVehicle` as a non-null `OKCardVehicleProviderVehicle`, and the override in `VehicleOdometerInputProvider` matches that. So a null suggestion has no valid way through. I am making the parameter nullable in the interface and in both overrides here, rather than inventing a placeholder vehicle or skipping the prompt. A missing suggestion simply means nothing is pre-selected.

In the component, the `valueOrNull` results get explicit casts, such as `OKCardVehicleProviderVehicle?`, `String?` and `Pair<String, Int?>?`, so the types line up with the interface. I still need to check that the state update inside these overrides accepts a null vehicle. A test should call both methods with null and confirm that the prompt state is set with no pre-selected vehicle and that nothing crashes.